Splitting an edge that uses the graph's default edge path does not behave like splitting a poly-line edge. When such an edge is rerouted through a node, the joint should land exactly on the edge's path and bends that fall inside the node should not be left behind as bends. Ordinary default edges should be handled the same way as explicit poly-line edges.

`DefaultEdgePath` currently extends `EdgePath` directly and copies itself with `initFrom`. So it is not a `PolyLineEdgePath`, even though it draws exactly that way: straight lines from the source through the bends to the target. I expect `BasicEdgeRouter` decides whether to route and split by checking for a poly-line path. If so, edges with the default path miss that handling. The clean fix is to make `DefaultEdgePath` a subclass of `PolyLineEdgePath` and have its copy constructor call `super(original)`. The other option is to teach the router about `DefaultEdgePath` as a special case, which would duplicate logic. I still need to confirm that `createCopy` and any other `EdgePath` overrides still fit the new parent.

This breaks the existing `shouldRoute` test. It used `DefaultEdgePath` as its example of a path the router rejects, and that edge would now be routed, so I switch that example to `BezierEdgePath`. A new test should split a default edge with three bends at y=290 through node d, passing the point (200, 292). It pins down three things: the new out-edge of d starts at the projected point (200, 290), f keeps only one bend, and f's target becomes the bend at (185, 290) that lies inside d.